Reading a MusicXML document that contains a tuplet element does not work. As soon as a tuplet carries any of its attributes (number, type, bracket, placement, show-number and so on) or a tuplet-actual or tuplet-normal child, parsing goes wrong instead of filling in the tuplet's properties. Tuplets are common in real scores, so many files cannot be loaded. The wanted outcome: a tuplet element with any mix of its attributes and children unmarshals into a tuplet object whose inherited tuplet-type properties hold the values from the document. Sibling classes with the same flaw need the same outcome.

TupletImpl extends TupletTypeImpl, and its nested Unmarshaller is a small state machine. In state 1, just after the tuplet start tag, it meets the first piece of content: a tuplet-normal or tuplet-actual element, or one of the attributes number, show-type, placement, show-number, default-x, relative-x, relative-y, line-shape, bracket, type or default-y. In every one of these branches it calls spawnSuperClassFromEnterElement or spawnSuperClassFromEnterAttribute with next state 2. The intent is plain: hand the tuplet's content to the unmarshaller of the superclass, which knows the tuplet-type content model, and resume at state 2 when that child handler is done.

The bug is the object each branch builds. It constructs a new solvalor.musicXML.impl.TupletImpl.Unmarshaller, the same class that is running, not the one for TupletTypeImpl. The new instance starts in its own initial state, which expects the tuplet start tag, not an attribute or a tuplet-actual element. So content meant for the superclass goes to a handler that cannot accept it. The result is probably an unexpected-content error, or a loop of handlers spawning copies of themselves. Either way the tuplet-type fields are never set.

The fix is to build solvalor.musicXML.impl.TupletTypeImpl.Unmarshaller in all thirteen branches and leave the rest alone: the same context, the same next state 2, the same uri, local name and attributes passed on. I keep the spawn calls rather than parsing the attributes inline in TupletImpl, because that would copy the superclass's state machine and let the two drift apart. Delegating to the superclass is what the method names already promise. The sibling classes show the same fault and need the same fix. ScorePartwiseImpl spawns its own unmarshaller and should spawn ScorePartwiseTypeImpl's. FiguredBassImpl should spawn FiguredBassTypeImpl's. SoundImpl writes the inner instance with a qualified new, so there I cast SoundImpl.this to SoundTypeImpl to pick the superclass's Unmarshaller.

That cast shows one thing to check here. If TupletTypeImpl.Unmarshaller is a non-static inner class, then writing it by its qualified class name must bind to the current TupletImpl instance as its enclosing object, so the superclass fields get filled on this object and not on some other one. I still need to confirm that this compiles and binds the way I expect, or whether the cast form used in SoundImpl is needed here too.

I am only changing state 1 of the enter-element and enter-attribute handlers. The leave-element, leave-attribute and text handlers of TupletImpl still need a look, in case they spawn the superclass the same way. One case is a tuplet with no attributes and no children, which may take one of those paths straight from state 1. The other files not yet reviewed should be searched for any spawnSuperClass call that builds the enclosing class's own Unmarshaller.

A test should unmarshal a note whose notations hold a tuplet with type, number and bracket attributes and a tuplet-actual child. It should then check that the resulting object reports those values through the TupletType accessors and that parsing goes on to the following elements. A second case with only attributes and no children would pin down the attribute path. A third with only a tuplet-normal child would pin down the element path. Matching round-trip tests for score-partwise, figured-bass and sound would cover the siblings.